The review-period models (ReviewPeriodDetail, ReviewPeriodHeaderItem, ReviewPeriodItem, ReviewPeriodResponse) still live in the bamboodata models package. They should come from the shared com.syrero.android models package instead, and every screen that builds or shows review periods should keep compiling and behaving as before.

This adapter mixes detail, divider and header rows and maps each to a layout id in getItemViewType. It imports ReviewPeriodDetail, ReviewPeriodHeaderItem and ReviewPeriodItem from com.syrero.bamboodata.models.performance.assessments. The models now sit under com.syrero.android.models.performance.assessments, and each keeps its name and shape: a marker interface ReviewPeriodItem, a header data class with a nullable title, and the detail data class. Since only the package moves, I only need to change the imports here. The type checks and the view holders that bind these items can stay as they are. Keeping the old package alive with typealiases would leave two homes for the same type, so I would rather move every user over in one pass.

Other users need the same import change. ReviewPeriodViewModel also imports ReviewPeriodResponse. The fragment and PeriodViewHolder import ReviewPeriodDetail too. I should search the project for any remaining bamboodata.models.performance.assessments.ReviewPeriod references, including ones in tests. A full build is probably the real check here. A quick adapter test that a header item and a detail item still map to their expected layouts would catch a wrong import.